The insert binding for detected cat photos reads photoId, path and timestamp through getter methods, but the entity is moving to direct field access. The binding must read the fields themselves so inserts keep working and stay consistent with the other DAOs.

Right now the bind method in DetectedCatPhotoDaoImpl casts the object to DetectedCatPhoto and pulls values through getPhotoId, getPath and getTimestamp. It binds them to positions 1 to 3, and binds NULL at position 2 when the path is null. The entity class is probably dropping those accessors in favour of fields the DAO can reach directly. If so, the getter calls stop compiling. I could keep thin getters on the entity instead, but the other DAO implementations (DetectedPhotoDaoImpl, BokehTaskDaoImpl, ConfigDaoImpl) are switching to field reads in the same way, so reading the fields here keeps them uniform.

The null check on path has to remain. bindString does not accept null, so null paths still go through bindNull. The column positions stay the same. The entity's field visibility still needs a look, to be sure the DAO can reach them. A test should insert one photo with a path and one with a null path, then read both back and check all three columns.